The scroll listener that reports newly visible items for tracking probably misses or misreports items when the list jumps, for example through a programmatic scroll or a fast fling, to a range that shares no items with the previous one. It also passes an empty -1..-1 range to the callback. Each jump should report the whole new visible range, and an empty range should never be reported.

Right now handleBuryingItems reports the full visible range only when both mFirstVisibleItem and mLastVisibleItem are -1, meaning nothing has been seen yet. In every other case it falls through to the incremental logic further down, which probably works out newly visible items by comparing the edges of the old and new ranges. That comparison only makes sense when the two ranges overlap. After a jump, the new items are not a simple extension of the old range. Also, if the very first call gets -1..-1, it reaches onBuryingItems with those values.

I plan to extend the existing "first call" branch rather than add a separate path. A range counts as disjoint when curFirstVisibleItem > mLastVisibleItem or curLastVisibleItem < mFirstVisibleItem. In that case the whole range is reported and the state is stored, the same as on a first call. Ranges that only touch at an edge share an item and do not count as disjoint, which is correct. Inside the branch I skip the callback when either bound is -1 but still store the values. An empty range after a valid one then resets the state, so the next valid range is reported in full. Tests should check that a jump reports the new range exactly once, that -1..-1 never reaches the callback, and that scrolling with overlap keeps the incremental behaviour.